When an older-account user gets a homework push (type F10) or a class-notice push (type F09), the app shows a notification titled "作业消息" or "班级通知消息". Tapping it does not reliably land the user on the matching list. It should open the homework list, or the class notice list for class notices, and the main screen should sit beneath it on its class tab, so that pressing back returns to the app instead of leaving it. The current test only checks that the notification appears. It should also cover what a tap opens.

The existing test, pushPayloadShowsANotificationAndBootStartsThePushService, builds a Bundle by hand with action 10001 and a payload byte array. It broadcasts that bundle straight at PushPajxReceiver, idles the main looper and checks that notification id 2 exists with the title "作业消息". It then goes on to test the boot broadcast starting the push service. Nothing in it follows the notification's contentIntent, so the tap path is never exercised. The notification helper imports push.NotificationReceiver, which suggests the tap is currently routed through a broadcast receiver. Where that receiver sends the user, and whether it builds any back stack, probably needs a look.

The outcome I want from a tap is specific. The target list should be on top, and TabActivity should sit underneath it with turnPage set to 2, the class tab. My plan is to have the notification's content intent launch both screens together as a stack. A receiver that starts a single activity on tap is the alternative, but it adds an extra hop and makes the back behaviour depend on whatever happens to be running. If the content intent carries the whole stack, the notification helper no longer needs NotificationReceiver, so its import goes away. The receiver's manifest entry, and any remaining references to it, still need checking in the rest of the project.

I also want the test to enter through the push SDK, not hand-craft the receiver's bundle. The test's Getui push manager can deliver a raw JSON payload through com.igexin.sdk.PushManager.getInstance().deliver. That keeps the action code and bundle layout out of the test. It also means the test breaks if the real delivery route to the receiver changes. This is why the PushPajxReceiver and Bundle imports are no longer needed.

A small helper, deliverAndTap, will take the message type and the expected title. It delivers a payload with msg_content "新消息", idles the looper and reads notification id 2. It asserts the title, sends the contentIntent and idles again. Sending a PendingIntent can throw PendingIntent.CanceledException, so the helper declares it and the test method declares Exception. Reading notification 2 directly and asserting its title replaces the old assertNotNull check, so that import can go.

The new test first needs a logged-in older user, set up with olderUser("13800000001", "501"). The routing probably depends on the user's session, and without one a tap could just bounce to login. Started activities come back newest first. For F10, the first next() call should return HomeWorkListActivity and the second should return TabActivity with turnPage 2. For F09, the top should be NoticeListActivity with a Type extra of "2", again over TabActivity with turnPage 2. Both taps reuse notification id 2. The second delivery replaces the first, so reading id 2 each time is correct. The helper asserts each title before tapping, which guards against checking a stale notification.

The boot half of the old test has nothing to do with taps, so I will split it into its own bootStartsThePushService test. The original steps stay the same: send ACTION_BOOT_COMPLETED, idle for a minute, and check the next started service. That way a failure in push routing will not hide a failure in boot handling, and the reverse holds too.